When building the BOW URL for a deferred deep link fails, the job logs an error but then carries on and crashes with a NullPointerException on the null URL. A malformed URL should end the deferred deep link job cleanly after the error is logged, not crash the task.

In TaskRunnable, the deferred deep link branch builds a URL from `format` inside a try block. The catch for MalformedURLException or IllegalArgumentException only logs "Failed to create BOW URL for Deferred Deep Link" and falls through. `url` stays null. The code then gets the network, creates a DeepLinkCallback, calls X() and e0(), and reaches Objects.requireNonNull(url, "null reference"). That throws, and the existing comment even admits this. So every bad URL turns a logged, recoverable failure into an exception that escapes the runnable.

The smallest fix is to return from the catch block. The branch already ends with a return after queuing the DeepLinkRequest, so leaving early matches how it exits. I keep the requireNonNull as a guard and reword the comment to say url is non-null there. I could wrap the request in a null check instead, but an early return also skips the unneeded network setup calls. A test should feed a malformed format and check that the error is logged, no DeepLinkRequest is sent, and nothing is thrown.